The export pipeline's muxing/encoding code is hard to read and risky to change. Outcome states reach listeners as bare integers: 1 for success, and 4098, 4099 and 4100 for the audio-track and audio/video format failures. File types (0 video, 1 picture) and the encoder's colour-layout choice are also bare numbers. Several names are misspelled or say nothing, such as "BETTOW", "mBite" and "encodeVideoData2". I want these values referred to by meaningful names shared across the muxer and the audio and video encoders, with clearer identifiers. Nothing a listener observes should change.

Today the muxer class, the video encoder and the audio encoder all talk in raw integers. The encoders' decodeOver callbacks test for `1 == state` before spinning up a thread to release the muxer. overMuxer reports `decodeOver(1)`. The audio extractor failure sends 4098, and the audio encoder start failure sends 4100. The audio encoder itself sets `state = 4098` on a null output format and `state = 4100` when initialisation throws. File types are switched on with `case 0` and `case 1`, and getMaterialBitmap checks `fileType == 0`. The I420 versus NV12 choice is `supportType == 1`, with the video encoder defaulting supportType to 0. The comments then have to explain what each number means, and they drift.

The real problem is that these codes form a contract between three classes and the listener, yet nothing ties them together. Someone reading the callback has to match 4100 in one file with 4100 in another. A typo in one place would silently turn a failure into an unhandled state. A single Constant utility that holds DecodeFinishState, FileType and SupportMediaCodecType groups lets every site refer to the same definition. I need to check that the values there match the literals exactly: DECODE_SUC is 1, DECODE_ERROR_AUDIO_TRACK is 4098, DECODE_ERROR_AUDIO_FROMAT is 4100, VIDEO_TYPE is 0, PIC_TYPE is 1, I420 is 1, and NV12 is probably 0 given the encoder's default. The listener still compares raw ints, so any mismatch is a behaviour change. The switch statements also require compile-time constants, so these must be static final ints rather than enums. An enum would also force a change to the callback signature, which I want to avoid.

Alongside this I want to fix the names that mislead. MIN_BETTOW_TIME becomes MIN_BETWEEN_TIME, and FRAME_BETTOW_TIME becomes FRAME_BETWEEN_TIME in both encoders. mBite in the video encoder becomes mBitRate, and the constructor parameter shadowing it is renamed too. encodeVideoData2 becomes encodeVideoDataWithWXMedia, because it reads frames through WXMedia rather than MediaExtractor, and its log tags should follow so that log searches still match. The `(float) 2` cast on entry.duration is redundant, and the stray "bbbb"/"nnnn" markers in the video encoder comments can go. Comments that quote a number, such as "state 1", the 4099/4100 description on startDecode, and "fileType 0", should name the constant instead.

I prefer this over local private constants in each class, because the values have to agree across classes. A private copy in each class would just repeat the duplication in a new form. Only names change here, not logic. The progress throttle stays at 1000 ms, the decodeOver thread handoff is unchanged, and the pts mapping and the 2-second transition cap are untouched.

Edge cases are mostly about preserving identity. `Constant.DecodeFinishState.DECODE_SUC == state` must behave like `1 == state` for every code, including ones the encoders might emit that I haven't named. Renaming encodeVideoData2 is private, but I still need to search for other callers and reflection use, and check whether outside code references the renamed fields. The constructor parameter rename in VideoEncodeSync does not affect callers.

A test should confirm that a successful mux still delivers 1 to the listener. It should also check that the audio extractor failure still reports 4098 and that an audio encoder start failure reports 4100. Another check should show that a picture entry and a video entry are still counted and dispatched by the right switch branch. Finally, I420-capable encoders should still get ArgbToI420 output, with NV12 used otherwise.